On the home page, when a user subscribes to one live session and then later opens the subscribe dialog for a different one, sharing from that dialog still uses the first session's details: its id, name, intro flag, header picture and start and end times. Sharing should always describe the live session the dialog was most recently opened for, so users do not share the wrong broadcast.

In HomeFragmentV2, liveSubscribeHelper is built lazily. The LiveSubscribeDialog and its callback are created only when the field is null. The anonymous callback's getShareBean closes over the parameter b from that first call. Later calls only push a new SubscribeBean through updateSubscribeBean, so the subscribe data moves on while the share data stays fixed on the first GoodsLiveDetailBean. The existing comment already says this.

I'd rather not rebuild the dialog on every call, because keeping it is the point of the lazy field. So I'll keep the single instance and add a fragment-level field, shareLiveBean. The method sets it on every call, before the null check, and getShareBean reads it. If it is somehow null, getShareBean falls back to the captured b, so the first-call behaviour doesn't change. The "首页" source string and the introduce-emptiness check stay the same, and the comment needs updating to match. A test should call the method twice with different beans and check that getShareBean returns the second bean's id, cname and times, and that the dialog instance is reused.